The wait for a settled connection (registered as connection n, its first heartbeat answered and the reply handled) exists only inside ConnectionTest. Other test classes need the same wait before sending upstream messages; otherwise their timeout checks turn flaky, so it should be shared.

Right now ConnectionTest has a private connected(n). It waits for frame 0x40 on connection n, then for PushConnection to report isConnectionNormal, then for frame 0x46. Last, it waits until the RSP_TIMEOUT alarm is gone. That last step matters. Any frame from the server cancels the timeout of an upstream message sent before it arrives. A test that sends something too early would see that message's timeout cancelled by the heartbeat answer and not by its own reply. Because the helper is private, other test classes probably copy this logic or skip it.

I'll move it into TestHost as a static method that takes the PushServerStandIn. TestHost has no server field, and ConnectionTest's own frame() helper isn't reachable from there. So I'll check server.getFrames() through a small predicate that matches on cmd and on a connection number at least n. The alarm gets its full action string, because RSP_TIMEOUT is a constant in ConnectionTest. Every existing ConnectionTest call becomes TestHost.connected(server, n), including the second-connection cases after a reconnect. Those tests should pass unchanged, which pins the behaviour down.